The copy-sharing screen's realized and unrealized profit-share fields must keep working now that the profit-share amount is no longer passed as a plain string. Each field should still show "--" when its profit-share object is missing, and otherwise the amount converted using its currency.

Right now the fragment hands `totalProfitShare.amount` and `currentCycleProfitShare.amount` directly to `ZalmeVikUtils.scaleValueToRawValueStr` along with each object's currency. The null checks on the profit-share objects themselves set "--". The amount field's type has probably moved away from String, so these direct calls no longer fit what the utility takes.

I could change the utility's signature or add an overload. That would touch every other caller, so I'll convert at the call site with `String.valueOf` and leave the null-to-"--" branches as they are.

`String.valueOf` has two edge cases that need a look. If the amount is a boxed type that can be null, it yields the string "null" rather than "--". A floating-point value can also come out in exponent form, such as "1.0E-5", and the utility may not parse that.

A test should pin three things. A null profit-share object shows "--". A normal amount scales correctly for its currency. A very small or large amount still converts correctly.